The run harness's settle step drains the main looper repeatedly but never advances its clock, so anything posted with a delay, such as a debounce, never fires while the run waits. Runs that rely on delayed work stall or miss results, so those runs must let delayed tasks come due.

Right now settle loops until about ms of wall time has passed. On each pass it calls idle() on the shadow of the main looper, then sleeps 20 ms so background work like the network can post back. idle() only runs tasks that are already due at the looper's current time, and in Robolectric's paused looper that time does not move with wall time. So a task posted with a delay, a debounce for example, stays in the future no matter how long we sleep. Its work never runs during the run.

The fix is to call idleFor(20 ms) on each pass instead of idle(). That moves the looper clock forward by the same step we sleep, so delayed tasks come due at roughly the real pace, and tasks already due still run. I keep the final idle() after the loop unchanged. The clock still advances only per pass, in 20 ms steps, so a delay a little longer than ms can still fire. I'll update the doc comment to say the clock moves too. A test should post a delayed runnable and check that it runs within a settle longer than the delay.